The custom item views, such as PinPaiLinear and its sibling LinearLayout subclasses, still cast every findViewById result by hand. Lint flags these casts as redundant because findViewById is generic on current SDKs. This is noise that hides real warnings and clutters the constructors. The view lookups should be cleaned up across these classes. Behaviour and layout sizing must stay exactly the same.

In the PinPaiLinear constructor, the item_pinpai layout is inflated and then eight views are looked up by id. Each result is explicitly cast to its field type: RelativeLayout for ry_like and ly_img, NetworkImageView for iv_pinpai, ImageView for iv_tag, LinearLayout for ly_up_time, and TextView for the text views. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts are pure redundancy. Dropping them is the smallest change, and it still keeps the typed fields. Switching to view binding would be a much larger refactor.

Behaviour does not change. The generic method still performs an unchecked cast, so a mismatched id would still fail at runtime, just as before. The ly_img sizing line stays as it is. I apply the same cleanup to TemaiLinear, QuanGoodLinear, GoodPinpaiQuanLinear and GoodPinpaiSuperLinear. In the latter two, iv_pic keeps its SelectableRoundedImageView type through inference, so setCornerRadiiDP still compiles. No new tests are needed. A compile plus inflating each view, for example rendering a list item once, confirms the lookups still resolve to the expected types.